In the conversation list click handler, the array holding the split "nickname&headUrl" value is named `str`, which says nothing about what it holds. Sibling screens in the app are being tidied to use clearer names for the same pattern. Rename it for readability, with no change in behaviour.

When a conversation row is clicked, the handler looks up `secondParam` by list position. If the entry exists and is non-empty, it splits the value on "&" into a local called `str` and puts index 0 as "taname" and index 1 as "taimg" on the intent before starting the activity. The name `str` reads like a single string, not an array of split pieces. Other screens are moving to `parts` for split results, so I use the same name here to keep things consistent. The nearby comment in `getListMessage` says "Both maps are reset". I only know `secondParam` is keyed like a map. `checkedPhones` may not be a map, so I'll say "Both are reset" instead.

This is a rename only. The split delimiter, the indices and the extra keys all stay the same. That includes the existing risk of `parts[1]` failing when the value has no "&", which I am not changing here. No tests are needed beyond checking that the file compiles and that clicking a conversation still passes both extras.